In the course detail price display, the local holding the formatted minimum-price string is named `priceText1`. That sits right next to the `priceText` view, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

When a strategy's minimum price differs from the max, the code builds a "¥… 起" string and wraps it in a SpannableString. It applies an AbsoluteSizeSpan of 14sp to the final character and sets the result on `priceText`. The string is stored in `priceText1`. That name says nothing about its contents and is one character away from the TextView field, which invites mistakes. `minPriceText` describes exactly what it holds. Similar numbered locals elsewhere (`string1`/`string2`, `dateStr2`) are getting the same treatment.

This is a pure rename. All three uses must change together: the SpannableString constructor and both `length()` calls that bound the span. The span still has to cover only the last character, so the `length() - 1` to `length()` bounds stay as they are. Nothing else in the branch changes. A test, if any, should check that the displayed text and the span's position on the 起 suffix are unchanged.